RegistrationOperation no longer builds against the code that still expects its older static error-reporting entry points, which take an AuthenticatorSelectionFlow and a Consumer. Those expected signatures need to exist on the class so the project compiles again, while the error tasks move to AuthenticationFlow.

The end of RegistrationOperation deletes the user's authenticator through localData.deleteAuthenticator and then puts an ErrorCallbackTask on taskQueue. The error-handling tasks around it are changing. All but ErrorDispatchTask now hold an AuthenticationFlow and call reportAbort, reportFailure, reportCancel and reportError. Some remaining code probably still refers to the older reportFailureFor, reportTimeout and reportDeletion entry points with their AuthenticatorSelectionFlow signatures, and that stops compilation. I'll declare those three as public static methods with exactly the expected parameter lists and empty bodies, so the class builds without dragging the older flow type back into the tasks.

The catch is that anything routed through them does nothing: no callback runs and the error is dropped. I still need to confirm that no live path relies on them to deliver an error. I also need to check that the flow passed to the ErrorCallbackTask constructor here matches the new AuthenticationFlow parameter. A test should check that the class compiles, that each helper returns without throwing, and that none of them invokes the Consumer.